Downloaded files come back corrupted whenever the body has bytes of 128 or above, so images and other binary downloads can fail the length check or be stored wrong. The downloader should return exactly the bytes the server sent, unchanged and with the same count.

Right now HttpDownloader reads the stream one byte at a time, casts each int to a char and appends it to a StringBuffer. At the end it calls toString().getBytes(), which encodes with the platform default charset. For ASCII that round trip is harmless. For any byte of 128 or above, the char becomes a code point that the default encoding may turn into a different byte or into several bytes. That is why non-ASCII content changes and can fail the length check. The null check on toString() never does anything, because toString() never returns null.

The simplest correct fix is to collect raw bytes in a ByteArrayOutputStream, write each int read, and return toByteArray(). No charset is involved, so the data can't be changed. I keep the byte-at-a-time loop and the unbounded buffering; the comment stays, with the StringBuffer wording updated. An empty body gives an empty array, as it did before. A test should download a body that holds every byte value from 0 to 255 and check that the returned array matches exactly, in both length and content.